HomeActivity is noisier than it needs to be. It compares app.loginState against true and false explicitly. It also casts the result of JSONArray.getJSONObject to JSONObject when filling the goods and shop-activity lists, although that method already returns JSONObject. I want these spots tidied to idiomatic form so the activity reads like the sibling activities being cleaned the same way. Behaviour must stay exactly as it is.

In onResume, HomeActivity checks app.loginState==false to decide whether to seed dataWorkSapce with an initial request. It then checks app.loginState==true to open HomeUserActivity in the main center. In the two response handlers it loops over the "goods" and "shopActive" arrays. Each element goes into dataWorkSapce or dataList with a (JSONObject) cast on getJSONObject(i). The cast is redundant because getJSONObject already returns JSONObject. The boolean comparisons only add noise. I'll write !app.loginState and app.loginState, and drop both casts.

These are pure simplifications, and the semantics are identical. If loginState is a primitive boolean, negating it is the same as comparing it to false. If it were a Boolean, both forms would unbox the same way, so I don't need to check its declaration to keep behaviour. I'm keeping the two separate if blocks rather than merging them into an if/else. The first block could in principle change state before the second runs, so merging them might alter the flow. The same cleanup is being applied in the bar-code buy activities, and I should look over other activities for the same patterns. There is no new logic to test. A quick check that the home screen still loads goods in pages of three and shows shop activity, both logged in and logged out, is enough.